This result provider cannot find any of its configuration elements. Its parameter names and map keys all come out empty, so parameters and keys set in the service configuration are ignored. A key list written as comma-separated text is also not broken into separate keys. The provider should resolve its real element and key names and treat each comma-separated entry as its own data key.

Right now the static initializer builds the five-entry `names` array and the constants `ELEMENT_PARAMETER`, `KEY_MAP`, `ELEMENT_PARAMETERS` and `KEYS_DATA` by calling `decode(toChars(""))`. Every one of them therefore decodes from an empty literal and ends up as an empty string, so no lookup by these names can match anything. I will give each call its proper encoded literal. Each constant and its matching `names` entry get the identical literal, which keeps them equal: `ELEMENT_PARAMETER` matches the last entry, `KEY_MAP` the third, `ELEMENT_PARAMETERS` the second and `KEYS_DATA` the fourth. The literals stay as they are; I won't read them. `ProviderKeyEntry` has a second problem: it passes `""` as the separator to `StringUtil.split2Array`, so the key text is not split at commas. That separator becomes `","`. Empty text still gives `null` `dataKeys`.

The same empty-literal and empty-separator pattern appears in the sibling providers. That includes the ITC1 provider, the IMTC key entry and the crosstab provider's `read`, and they need the same treatment so everything agrees on shared names such as the element parameter. The crosstab `read` trims each piece. Whether `split2Array` trims too still needs a look, since "a, b" may leave a leading space. Tests should check that each constant is non-empty and equal to its matching `names` entry, and that `ProviderKeyEntry` turns "a,b" into two keys and "" into `null`.